The binding implementations identify their variables with hard-coded integers such as 3 and 16 in setVariable and notifyPropertyChanged. These numbers break silently whenever the set of bindable variables changes and their ids shift. Setters then stop matching, or the wrong property gets notified. Variable dispatch should stay correct no matter how the ids are assigned.

Right now SectionDetailsTrailerBindingImpl.setVariable compares variableId against the literals 3 and 16 to choose between setCoverUrl and setVideoUrl. The two setters notify with those same literals. The sibling binding classes do the same with their own numbers, for example 4 for data and 13 for title. The ids really come from the app's BR class, which is probably generated from every bindable name in the project, so adding or renaming one can renumber the rest. When that happens a literal id points to the wrong variable, and nothing fails at compile time. The fix is to import the app's BR and use BR.coverUrl and BR.videoUrl instead of the numbers. I could add comments naming each literal, as three files already do, but a comment does not stop the value from drifting.

The same replacement has to go into every Impl class in the same situation, and any leftover literal should be checked. A test could call setVariable with BR.coverUrl and BR.videoUrl and assert it returns true and updates the matching field. It could also check that an unknown id returns false.